Opening a list-style entry from the home screen leads to an empty screen. This affects the full list, the image grid, the plain list, shake, the two map lists, and the goods list that a coupon applies to. The base screen never builds a content view for these action types. Each of these entries should show its own list, grid, shake or map content when opened, the same way other entries show theirs.

Right now `createView(Intent, ActionItem)` in `BaseActivity` returns null no matter what. Per its doc comment, null means no view fits, so any screen opened for action types 301 through 306 shows nothing in its content area. The same happens when the intent carries a coupon list. The view classes for these screens exist in the view package, and each has a `bind` method taking the activity and the item (`MListView`'s also takes the `CouponListInfo`). Nothing constructs them yet.

I'll check the intent extra first, then switch on `item.actionType`. The coupon case goes first because it depends on the intent and not on the item's type. If `useCouponList` is present, I build an `MListView` and bind it with the serialized `CouponListInfo`, no matter what type the item has. After that, 301 maps to `CListFullView`, 302 to `CListGridImgTxtView`, 303 to `CListView`, 304 to `CShakeView`, 305 to `CListMapView` and 306 to `CListGMapView`. Any other type still falls through to null, so existing behaviour for unknown types stays the same. A lookup table of constructors would work too, but a plain switch matches the simple shape of the method and keeps each binding visible.

A test should open each type from the host the way a home entry does. It should then start the activity that was launched and assert that the first child of `contentLayout` is the expected view class. It should also check that a coupon intent yields an `MListView`, and that paging loads more rows when the list is scrolled to its end.